Our generated DI factory classes refer to the injection types under truncated or mangled package names: `internal.Factory` and `inject.Provider` here, and `yf0`/`vj0` aliases elsewhere. These do not resolve to the real Dagger `Factory` and the standard javax `Provider`. The factories should point at the real library types so they compile against Dagger and plug into the component graph like normal factories.

Today `PresenterFactory` in package `presenter` imports `internal.Factory` and declares its two fields, its constructor and `create` with `inject.Provider<AppConfig>` and `inject.Provider<ResourceProvider>`. Those names are the real Dagger and javax packages with the leading segment dropped, so they probably resolve to nothing in the project. The class still builds a new `Aircraft` on every `get()` from both providers, and that behaviour does not need to change. The fix is to use `dagger.internal.Factory` and `javax.inject.Provider`. I keep the fully qualified form in the signatures rather than adding an import, so the file's style stays as it is. I also update the `@Override` comment so it names `javax.inject.Provider`.

The same problem appears across many sibling factories. Some use `yf0.e_2` or `yf0.Factory` and `vj0.a_2` or `vj0.Provider`; others use the same truncated `internal`/`inject` names. They all need the same mapping or the module won't compile as a whole, and the override comments are updated to match as well. Any remaining references to `yf0`, `vj0`, or bare `internal`/`inject` still need a search. A test should construct `PresenterFactory.create` with two javax providers and check that `get()` calls each provider again and returns a distinct `Aircraft` each time.